Printing an invoice from the mpi_inv screen to a paired Bluetooth printer does not work when a printer is already connected. Either nothing comes out, or only the mode setting and blank line feeds reach the printer, with none of the invoice text. Users need the invoice content to actually print when they tap print and a printer is already connected.

When the socket already exists, the connect routine gets the socket's output stream, stores it in btoutputstream, and stops there. It never calls print_bt, so the print request silently does nothing. If btsocket is null, it starts BTDeviceList for a result, and that path is probably where print_bt gets called once a device is chosen. Inside print_bt, the body is never sent. It writes the ESC ! mode bytes, then calls msgprint.toString() and throws the result away, then writes carriage returns and flushes. The invoice text is never written to the stream. So there are two fixes: call print_bt right after btoutputstream is set in the else branch, and write msgprint.getBytes() after the format bytes.

One edge case is getOutputStream throwing. Then fgen.printerisok is set false and btoutputstream is set to null, so print_bt's own IOException handling needs a look to make sure a null stream is handled cleanly. getBytes uses the platform charset. That is fine for plain ASCII receipts but may garble non-ASCII item names. Worth checking the onActivityResult path so print_bt isn't called twice. A test should check that, with a connected socket, the printed stream holds the format bytes, then msgprint's bytes, then the trailing carriage returns.